When an Excel template is filled and written back to the local file before the OA submission, the workbook and output stream are not reliably closed. If writing fails, handles leak. The export should always release the workbook and stream, even when it throws.

Today the code downloads the template to filePath and builds a Workbook with ExcelExportUtil.exportExcel. It then opens a FileOutputStream on the same path, writes, and calls fos.close() by hand. If workbook.write throws, close is skipped and the stream stays open. The workbook is never closed on any path. The surrounding catch only logs, and per the comment the caller still uploads whatever is at filePath. So a leaked handle can leave a partly flushed file, and on some platforms a locked one. A try-with-resources over both the Workbook and the FileOutputStream fixes this with the least change. Resources close in reverse order, so the stream closes first and the workbook second, and close failures are attached as suppressed exceptions.

The same pattern appears in NonSalesTypeCustomerApprovalBiz and CusCustomerStoreAuthBiz, so I fix all three the same way. The catch behaviour stays as it is in each: here it only logs, and the non-sales approval one rethrows. Before relying on this I still need to check that Workbook is AutoCloseable in the POI version we use. A test should make write fail and confirm that both resources get closed.